The view-binding classes call `Utils.n_`, `Utils.m_` and `Utils.k_`, names that say nothing about what they do. Readers have to look each one up to learn that it finds a required view or casts one. These calls should read clearly, so the bindings can be reviewed and maintained without that lookup.

Today the constructor of `NewDetailBottomSheetDialogFragment_ViewBinding` fills `close`, `tvTitle`, `tvDate` and `tvBody` through `Utils.n_`. It passes the source view, an ID, a description such as "field 'close'" and the expected class. Sibling bindings use the same helper, along with `m_`, which takes no class and returns a plain `View`, and `k_`, which casts a view already found. From those uses, `n_` is a typed lookup of a required view, `m_` an untyped one and `k_` a cast. I'll rename them to `findRequiredViewAsType`, `findRequiredView` and `castView` and update every call site in all the binding classes together. Keeping the old names as aliases would leave both spellings in use.

The IDs, descriptions and types stay exactly the same. `tvTitle` and `tvDate` keep the IDs shared with the news list row binding. The `Utils` declarations need the same rename, and any other callers still need a look. A compile check should show nothing references the old names, and a binding test should show the same views still bind.